The members injectors across the app import MembersInjector and Provider2 from a mix of packages that differ from file to file: inject, injection, injectors, membersinjection, provider, providers, provision and RequiredModules. These do not line up with the Dagger types the rest of the injection setup expects. Every injector should use Dagger's own MembersInjector and Provider types, so these classes compile and wire together the same way everywhere.

PayIdMobileDetailsFragment_MembersInjector implements a MembersInjector imported from an unclear package named inject. It holds a Provider2<PayIdMobileDetailsPresenter>, which it takes in both its constructor and its static create factory. The sibling injectors have the same shape but import from other packages: injection, injectors, membersinjection, providers, provision and RequiredModules. So the problem is not specific to this file. The fix is to standardise on dagger.MembersInjector and dagger.internal.Provider. I am changing only the type names and leaving the class structure as it is: the field, the constructor and create keep their parameter names and still pass the presenter provider straight through.

Dagger also has the javax.inject Provider, so I could use that instead. But dagger.internal.Provider is what the other injectors in this sweep move to, and mixing the two would bring back the inconsistency I am removing. I still need to check that whatever calls create with these providers passes a dagger.internal.Provider. I also need to check that the injectMembers body and any static inject helpers further down in the file compile against the new types. A compile of the module, plus a test that injects a fragment and confirms the presenter field is set, should pin the behaviour down.